Touches on XERecorderView never reach the effects the beauty pipeline actually draws. The view sizes the SDK's engine and hands its touches to it, but the render chain's end filter draws a different engine that it builds for itself. So gestures on stickers and similar effects are lost. There should be one engine: the one the view feeds is the one a RenderModuleManager's frame renders. It must also still work after an earlier manager's destroyModuleChain has released it.

Right now LightningEngineFilter's constructor builds a private engine with new RenderEngineBuilder().build() and calls init() on it. XERecorderView, on the other hand, works with Engine.getInstance().renderEngine. It queues touches on that engine's director.eventDispatcher, and they are delivered when that director renders. Because the filter's engine is a separate object, the director that renders each frame is never the one holding the touches. The current test hides this because it calls director.render() on the view's director directly. The fix is for the filter to take Engine.getInstance().renderEngine and still call init() on it. I could instead point the view at the filter's engine, but the view is created without any link to a manager or filter, while the SDK singleton is already reachable from both.

Sharing the engine brings an edge case. A manager's destroyModuleChain releases the shared engine and leaves its director null, so the next filter has to bring it back up. I expect init() to recreate the director after a release, but that still needs a look. Other tests that construct a LightningEngineFilter now touch the singleton, so they should call renderEngine.release() first to start from a fresh engine. The filter's Javadoc also needs updating.

The test should show several things. destroyModuleChain nulls the director. A new RenderModuleManager starts the engine again. Touches from the view stay queued until the manager's filter draws a frame with onDrawFrame(). After that frame, both the down and up events arrive.